CardAliasPresenter's updateAlias and removeAlias chain their Rx calls through short, unclear method names (b, t, H0) instead of the standard RxJava names. This makes the alias flows hard to read and maintain. They should use the ordinary API while keeping the same behaviour.

Today updateAlias and removeAlias call setCardAlias2 or removeAlias on cardRepository. Each applies RxUtils.viewSchedulers(getView()) through t, subscribes through H0 with the success and error handlers, and registers the result with compositeDisposable.b. Sibling presenters use the same pattern. Where t/H0 appear, the stream is probably a Completable. Where l/a1 appear, it is probably a Single.

I'm switching to add, compose and subscribe, the names these calls should go by. I'm not adding helper wrappers, because direct standard names read most clearly and match what the other presenters are moving to. The handlers, the transformer and the disposal behaviour stay the same. I still need to check that each stream's type really offers compose and subscribe with these signatures. A test should pin down that a successful update or removal calls the matching success callback, that an error reaches the error callback, and that the subscription lands in compositeDisposable so clearing it disposes the request.